The generated XML binding interfaces in com.solmevo.rp.xml, ApplicationStorageInfo among them, are still compiled against the BEA/WebLogic flavour of XMLBeans. They import com.bea.xml types, and their stream-based Factory methods take and return weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException. That ties the module to the WebLogic jars just to build. These bindings should compile and run against Apache XMLBeans only. Every parse and validating-stream entry point should be kept with the same shape, so that callers that load records from XML keep working without WebLogic on the classpath.

Right now ApplicationStorageInfo pulls SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has four methods that reach into WebLogic's streaming API by fully qualified name. Two parse overloads take a weblogic.xml.stream.XMLInputStream, one with XmlOptions and one without. Two newValidatingXMLInputStream overloads take and return that stream type. All four declare weblogic.xml.stream.XMLStreamException. Every one delegates to XmlBeans.getContextTypeLoader() with ApplicationStorageInfo.type, so the bodies themselves carry no BEA-specific logic. Only the type names tie the file to WebLogic.

Apache XMLBeans uses the same class names under org.apache.xmlbeans. It also keeps the old streaming interfaces under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException there. So the cheapest correct move is a package swap: rewrite the six imports and each fully qualified weblogic.xml.stream reference to the Apache equivalents, and leave method names, parameter order and bodies alone. I could drop the XMLInputStream overloads altogether, since that API is deprecated in favour of StAX. But the other bindings in this package keep them, and any caller using them would break. Keeping the overloads with the swapped types is the smaller step. It can be revisited once nothing calls them.

The file refers to the stream classes by full name rather than importing XMLStreamException. The sibling files GenericTaskDataDocument, GeneralData and LiquidacionTasasTaskDataDocument import it instead. I'll keep each file's existing style and just change the package, so the edit stays a substitution. The doc comment on parse still says "a weblogic XMLInputStream". I'm leaving comments alone, but that wording is now stale and worth a follow-up.

One edge case is the schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder import, which stays as it is. Whether the compiled type system it loads was produced by the BEA compiler, and whether Apache XMLBeans can read it at runtime, still needs checking. If it can't, the schema has to be recompiled with the Apache tooling. Callers that build a weblogic.xml.stream.XMLInputStream, or catch the WebLogic XMLStreamException, will stop compiling against the new signatures. I need to search the project for those uses. The build also needs the Apache XMLBeans dependency added and the WebLogic XML jar removed, so that any leftover reference fails loudly. Every other binding in this package needs the same rewrite, not just the ones already done.

For tests, I want a round trip that parses a sample ApplicationStorageInfo from a String or InputStream and reads a field back. I also want a test that builds an org.apache.xmlbeans.xml.stream.XMLInputStream, passes it through newValidatingXMLInputStream, and confirms that valid input drains cleanly and invalid input raises XmlException or XMLStreamException. A build check with no WebLogic jar on the classpath would catch any missed reference.